The command queue test only checks half the offline story. It shows that a push made while offline is queued and does not reach the server. It never checks what happens once connectivity returns. We want a test showing that a command queued while offline is flushed and applied remotely by the next push once the device is back online. That is the behaviour users rely on for deferred deletes.

Today the test logs in, persists a card and pushes an upload, which runs at once because the queue is empty. It then sets the shadowed ConnectivityManager's active network to null and pushes a delete. It asserts that exactly one TYPE_DELETE command for the card is queued and that the remote still lists one own card. The scenario stops there, so nothing guards the drain path. If queued commands stayed stuck after the network came back, the test would still pass.

I want to extend the same test, not write a new one, because the offline setup and queued state are exactly the precondition I need. Before nulling the network I save the current active NetworkInfo, so I can restore the real online state rather than building a NetworkInfo by hand. Then I push another command, a TYPE_DOWNLOAD for the same card, as the trigger. The assertions should show that the queue ends up empty and that the remote's own-card list for the user is now empty. Together those prove the earlier delete was executed and not just dropped. The test name should say this offline-then-next-push behaviour. The test needs an import of android.net.NetworkInfo.